The event package's listener interface is still called Receiver, while the rest of the code base uses Consumer for the same idea. QueryEventRouter and its peers should implement one consistently named listener type, so that readers and callers see a single concept and the code compiles against one interface.

QueryEventRouter currently imports eu.pelravex.android.event.Receiver and declares itself a Receiver alongside Restorable and EventHandler. Other code is converging on eu.pelravex.android.event.Consumer. OperationsManager is moving off a Consumer in a bus package. A location-query tracker subscribes to a Source as a Consumer with an accept method. Keeping Receiver here would leave two names for the same role. I switch the import and the implements clause to Consumer and leave Restorable and EventHandler as they are.

The router's callback method presumably has to match Consumer's method name, probably accept. The router's body isn't touched here, so I still need to check that it already conforms. RouterCallback and EventDispatcher need the same swap. Any remaining users of Receiver need a look too. A compile of the whole module is the real check. A test should confirm that events pushed through a Source still reach the router's associated queries.